On the main screen, tapping the session-list tab while it is already selected jumps to the next session with unread messages, moving through them one tap at a time. This breaks once the list gets shorter after such taps, for example when sessions are deleted and only one read conversation remains. The next tap on the tab should then find nothing unread and leave the list as it is, still showing that one session. It should not fail, jump to a row that no longer exists, or change what is listed.

The session list fragment answers a tap on its own tab by looking for the next unread session after the one it last jumped to, so repeated taps walk the unread rows in turn. After two taps over three unread sessions from lina, zhangwei and liuyang, that remembered position points to the third row. The list can then shrink underneath it: the user deletes every recent contact through MsgService and starts a new chat with lina. That leaves a single row, and it is read because chenjie sent the message. The next tap probably still starts its search from the old position, which now lies past the end of a one-row list. Depending on how the search bounds itself, that means an index error, a scroll to a row that does not exist, or an endless loop. I still need to read the tab-reselect handler to see which of these happens.

I want the fix in the handler itself. Resetting the remembered position on every delete or list refresh is fragile, because the data can change through several paths. Instead, the search should clamp or wrap its start against the current item count, and when no unread item exists anywhere it should do nothing. That covers a list that shrank, a list that emptied, and a list whose only rows are read. If the handler keeps its own copy of the data, it has to look at the adapter's current count, not a stale size.

The edge cases are an empty list, a single read row, and a remembered position equal to or greater than the new count. A list that grew afterwards should behave as it did before. The test idles the main looper for a second before each tab click, probably because the tab ignores quick repeated taps. The first two taps need that to count as separate reselects, and the final tap needs it to actually run the search.

The test in SessionListFragmentTest has three peers each send chenjie a message. It waits for three rows and taps the tab twice, which moves the remembered position forward. It then deletes the recent contacts and sends one message to lina while lina's link is open, then waits until the list settles at one row. Finally it taps the tab once more, idles, and checks that the list still has exactly one child and that nothing threw. That pins the wanted outcome: no unread means no movement and no change to the list. It needs imports for Looper, Duration, MessageBuilder, MsgService and RecentContact.